When the PLP deep link resolver handles a link, any exception thrown while building the result, such as while parsing the listing or creating the fragment, escapes synchronously to the caller. These failures should surface through the returned Single's error channel, so subscribers can handle them consistently.

Right now the `when (type)` block in `PLPDeepLinkResolver` runs eagerly as soon as the method is called. Each branch does real work before wrapping its result, for example `AppLinkingListFragment.newInstance(parseListing(genderUrlPath, gender))` and then `Single.just(PageResult(...))`. If parsing or fragment construction throws, the exception propagates straight out of the resolver instead of becoming an `onError`. Callers that chain operators and expect errors in the stream get a crash, or a failure their error handling never sees.

I plan to wrap the whole `when` in `Single.defer<DeepLinkResult>`. Each branch already yields a Single, so defer can return it unchanged, and the explicit type argument unifies the branches. The work also becomes lazy, running on subscribe, probably on whatever scheduler the caller uses. The `genderUrlPath[1]` index sits before the defer and can still throw eagerly; I'll look at whether that needs the same treatment. A test should check that a malformed listing path yields an erroring Single rather than a thrown exception.